The sprite table's names no longer say what its code does, which makes the game logic hard to follow. The hook that subclasses override fires only when an animation reaches its last frame, not on every frame change. The method that walks the visible sprites, which takes a layer and a sort flag, probably hands them to that layer rather than drawing them. References to the old world/canvas class also need to follow its rename. The goal is clearer names with exactly the same game behaviour, so that subclasses and callers become easier to reason about.

Right now the per-tick frame advance calls onFrameChanged in two places. Both sit in the branch where currentFrame has reached or passed loopEndFrame. In the ping-pong case the frame is reset to loopStartFrame, or stepped back by one if the animation does not loop, and then initFrame switches to alternateAnim. In the other case the same reset happens, frameTick is set to 1, and the hook runs. So the hook never fires on an ordinary frame step. It only fires at the end of an animation, and onAnimationEnd is the honest name for it. The empty base method gets the same name, so subclasses can override it.

renderVisible takes a Graphics, a SpriteLayer and a sorted flag. It scans from firstVisible, which is reset to 0 when the table is cyclic. Because it is given a layer and a sort flag, I read it as collecting sprites into that layer for later ordered drawing, not drawing them itself. I'll rename it queueVisible. The onPaintSprite path that actually paints keeps its name. I'm not changing the loop body, only the name.

The remaining edits follow the rename of GameCanvas2 to GameWorld elsewhere in the project. Every checkKeyDd15 and checkKeyDd2 call in setTile, getSpriteKey, getAnchorX, getTile, initFrame, insertSprite and resetCursor should point at GameWorld. The early-return values and the order of the checks stay exactly as they are. I could leave a GameCanvas2 alias to make the switch gradual, but the project is renaming in one pass. The import should point at the class that exists.

The risky edge is overriding. There are probably no @Override annotations to catch mistakes, so any subclass that still defines onFrameChanged would compile and then silently never be called. I need to check every SpriteTable subclass, including Hero, EnemyManager and ItemLayer, for an override of the old hook and rename it. I also need to find every caller of renderVisible and update it. Since the rest of this sweep renames other members too, such as fields in Hero and constants in EnemyManager, I'll search the project for any leftover GameCanvas2 references so the build stays consistent.

A test should confirm that behaviour is unchanged. For a non-looping, non-ping-pong animation, onAnimationEnd should fire once when the last frame is reached, leaving currentFrame one below loopEndFrame and frameTick at 1. For a looping animation, the frame should return to loopStartFrame. For ping-pong, the hook should run before the switch to alternateAnim. An overriding subclass should receive the call under the new name. queueVisible should fill the layer with the same sprites, in the same order, that the old method produced.